When a password reset succeeds, the reset screen calls the success callback straight from composition. Every recomposition while the state is still Success fires it again, which can repeat navigation or other side effects. The callback should run once per success, after the UI update is applied.

In ResetContent, the `when` over `state.value` has four branches, three named cases and an `else` that does nothing. Loading shows LoadingOverlay, Error shows ErrorDialog, and Success calls `onResetSuccess()` directly as a composition side effect. Composition can run many times, can be thrown away, and can happen again while the state is still Success. So the callback can fire more than once, or fire for a pass that is never applied. Whatever it does, probably navigation or closing the screen, should not run during composition.

I'll wrap the call in `onCommit(state.value) { onResetSuccess() }`. That runs it after the pass commits, and again only when the state value changes, not on every recomposition. A click-style handler doesn't fit because no user action is involved. Keying on `state.value` means a later, distinct Success would fire again, which I think is right. I also need to import onCommit and update the nearby comment. A test should hold the state at Success, force several recompositions, and check that the callback ran once.